The background-removal screen (RoseRemoveBgActivity) no longer builds against the rest of the project. Its imports point at packages for the base activity, the loading dialog helper and the image-loading listener and failure types that don't match what the sibling activities use. Its tab and image-load callbacks are declared under short, unclear method names that don't match the real listener interfaces. The screen should compile again. Picking a tab should still move the list, and loading an effect preview should still show and then hide the loading dialog, as on the other editor screens.

Right now the activity extends base.BaseActivity and pulls ImageLoadListener from a listeners package, LoadingDialogHelper from a loading package and ImageLoadFailReason from an assist package. It also calls ApiCallHelper.getInstance().execute(...) to fetch the background list. The anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. The image listener passed to ImageLoader.displayImage overrides a, b, c and d. Because of @Override, those only compile if the interfaces really declare such names. The other editor activities I'm bringing in line are moving to the TabLayout and Universal Image Loader names, so this file would be left as the odd one out, failing to build or, at best, never receiving the callbacks.

The cause is that this file still refers to types and method names the rest of the project is moving away from. The other activities are switching to app.layout.BaseActivity, dialogs.LoadingDialogHelper, and the library's own com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. So I'll use the same imports here rather than keep a project-local listener or failure type. A thin local adapter named ImageLoadListener would also work. But it would add a layer no other screen uses, and the neon and frame screens already implement the library interface directly.

The method renames follow from that. In the tab listener, a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. I keep the body of onTabSelected as it is, including the guard that skips list scrolling while the list is already moving. That guard matters because onScrolled sets the tab index itself. Without the guard, a scroll-driven tab change would push the list back to the start of that tab. In the image listener, a maps to onLoadingStarted (shows the dialog), b to onLoadingFailed (hides it, now taking FailReason), c to onLoadingComplete (hides it and keeps the unblurred original as before) and d to onLoadingCancelled. The comment above loadEffectPreview still refers to "c" and "b or c", so it needs a look once the names change. For the network call I switch execute to enqueue, which is what the neon screen now calls. I should confirm ApiCallHelper really exposes enqueue with the same (context, call, callback) shape and that the callback still gets onResponse(String).

Beyond this file, the other activities get the same treatment, with their own small changes such as getEffects becoming getEffectList and a renamed reward click listener. I should check whether this file calls apiService.getEffects anywhere too, since that name is changing elsewhere.

A test should first confirm the class compiles against the real TabLayout and ImageLoadingListener interfaces. Selecting a tab while the list is idle should scroll it to that tab's start, and a tab change fired from onScrolled should not. For the preview, a successful load should show the dialog, then hide it and set the cover bitmap, and a failed load should hide the dialog.